The chooser and launch mappers implement an opaque interface, `n1.b.a.e.n`, that names no real library and whose meaning is unclear. Each of them should declare RxJava 3's mapping function type, so readers can see what the contract is and the classes plug cleanly into reactive chains.

ShadesChooserMapper, like AccessoriesChooserMapper, PartChooserMapper, ChooserResultMapper and the launch-side mappers, implements `n<In, Out>` imported from `n1.b.a.e.n`. It is unclear what that type is. Every implementer only overrides a single `apply(In): Out`, which matches `io.reactivex.rxjava3.functions.Function`. I am switching the import and supertype to that and leaving the generic arguments and bodies alone. For ShadesChooserMapper that means `Function<MutableList<ChooserSection>, ChooserConfiguration>`, still with the SHADES type and the passed title.

Aliasing the odd name would keep the confusion, so I am replacing it in every file at once instead. Otherwise the call sites that pass these mappers to `map` or `flatMap` could end up mixing two types. Rx's `Function.apply` declares `throws Throwable`, so Kotlin overrides stay valid, but Java callers that invoke `apply` directly probably still need a look. A compile plus an existing mapping test is enough. It should confirm that ShadesChooserMapper still yields the SHADES type with the given title.